The game example starts the SDK and prints which boot tasks ran, but it never shows that the React Native module actually came up. We want the example to fetch the RN service after boot and print its class and debug flag. That way a developer can see the RN integration working end to end.

Today the example calls BootManager.start, loops over BootManager.bootTasks() printing each class name, then calls BootManager.release. It only proves that boot tasks exist. Nothing reaches the RN module's public service, so a wiring problem in the RN service would go unnoticed in this example. The new RN boot test checks the engine side: the six bridge modules, GumihoManager state and the registered React Native modules. The example should show the consumer side instead.

I'll look up IRNService through ModuleManager.INSTANCE.getService before release, while the boot state is still live. I'll print its class name and getRNDebug(). This exercises both the service lookup and a real method call. If the lookup returns null, the example throws a NullPointerException. I accept that, because a missing RN service should fail loudly rather than print something misleading. The example needs the two new imports. I don't think it needs an assertion, since the dedicated RN boot test already pins down the details.